The asset prefetcher does not compile. The coroutine block handed to `coroutineScope` in the preload path is not accepted as a suspend block, and the `Pair` in `reportMissingTemplates` is ambiguous. Both should build and resolve to the intended types without changing behaviour.

Today the preload path passes a `MultiModeCoroutine` instance straight to `coroutineScope`. The compiler does not treat that object as a `suspend CoroutineScope.() -> Any?`, so it cannot infer the block's type and the call fails. The fix I have in mind is an explicit cast to that function type. That matches how `EffectAssetLoader` is being handled for `withContext`. Rewriting these block classes as lambdas would be a far larger change, and the runtime behaviour must stay the same. After the cast, the result is still cast to `Map<String, Any?>` before `putAll`, and the all-or-nothing cancellation described in the comment stays as it is.

In `reportMissingTemplates`, the parameter type `Pair<*, *>` probably resolves to some other `Pair` that is in scope rather than Kotlin's. I'll qualify it as `kotlin.Pair` so callers passing ordinary Kotlin pairs still match. I still need to check which other `Pair` is visible and whether any callers rely on it. A test should confirm three things: preloading stores the loaded map, a failing child leaves `loadedAssets` untouched, and `reportMissingTemplates` accepts Kotlin pairs and zips only up to the shorter list.